The cache helper's key-existence check is misspelled as "cointains", and callers have to copy that typo. A local "targtetHeight" in the expand animations is also misspelled. Fix the spellings so the API reads naturally and callers stop repeating the mistake.

Right now CacheHelper exposes cointains(key), which returns whether discCache.get(key).exists(). MainActivity calls it before seeding each cached key, so a bundled asset is written only when the key is absent and an existing cached value is never overwritten. MainActivityTest calls it too, to assert that every seeded key exists. I am renaming the method to contains. I rename it outright instead of keeping a deprecated alias, because every caller should switch and an alias would leave the misspelling in the public API. The behaviour stays exactly the same.

Every caller has to change in the same step or the build breaks. That means the six guarded puts in MainActivity (partidos, equipos, tablas and the three imagenes locales) and the test loop. I should also search the project for any other cointains callers. While I'm at it, I'm renaming targtetHeight to targetHeight in the StatsFragment and FixtureFragment expand animations. That is a purely local rename. The existing test that checks each key is present after startup already covers the renamed method, so no new test is needed.